Every screen test currently has to register its layout's binding by hand with ScreenBindings.add before the activity or fragment is built. Without that line, the screen cannot bind its layout under test. This boilerplate is easy to forget and repeats in each test. Screens should bind their layouts in tests without any per-test registration.

Today DiscoverySearchActivityTest, like the referral, registration, flight search, discovery details, account, login, change password, home announcement and more-info tests, calls ScreenBindings.add(R.layout.…) with a lambda that builds the generated binding (DiscoverySearchBindingImpl, ActivityReferralBinding and so on). It does this before Robolectric.buildActivity or the fragment host runs. So the registry that maps a layout to its binding is filled per test instead of by the app itself. Each new screen test has to repeat this, and forgetting it probably fails only when the screen inflates.

I want the bindings to be known to the runtime on their own, probably registered where the app or binding code is set up, not in tests. That part of the work is elsewhere. Here I only drop the add call and the now-unused imports of ScreenBindings and the binding class. The test body stays the same: it still runs the start-up InitializationProvider, types a word, expects matching discoveries and opens DiscoveryDetailsActivity. If it still passes, that proves the search screen binds without explicit registration.